Raising the log level, either through a logging "set" event with a timeout or through setting the current log level directly, is supposed to last for the requested number of minutes and then fall back to the default level. When such requests come in close together, an expiry left over from an earlier request can still fire. It then drops the level back to default and turns WebContents debugging off while a newer request's timeout is still running, and it can clear the record of the newer pending expiry. A newer request must fully replace any earlier timeout.

Both handleLoggingSet and setCurrentLogLevel keep the pending expiry in the shared static timer field. Each creates a new Timer, stores it there and schedules a TimerTask. When the task runs, it sets the log level back to Log.getDefaultLogLevel(), disables WebContents debugging and sets timer to null. That task runs on the Timer's own thread, and neither method holds a lock. I should check how the earlier part of each method handles an existing timer. Even if it cancels it, a task that has already started running, or is about to, is not stopped by that. Such a task then resets the level while a newer request is in force, and its write of null wipes out the reference to the newer timer, so a later call can no longer find it.

I want every expiry to act only if it still belongs to the current request. Each call keeps its Timer in a final local, ownTimer, assigns it to timer and captures it in the task. Inside run, the task first checks whether timer still equals ownTimer and returns without doing anything if it does not. For that check and the reset that follows to be a single step, the task locks PacInternalEventHelper.class. Both public methods become static synchronized so they take the same lock, which means a request cannot swap timer between the check and the reset. Only relying on cancel is not enough, because a task that has already started ignores cancellation.

Edge cases: when timeout <= 0 the method returns before creating a timer, as it does now. The work in run while holding the lock is short, so blocking behind it is not a concern. A test should make a short-timeout request and then a second request with a longer timeout. It should check that the level is not reset when the first timeout would have expired, and that the reset does happen after the second one.